The click listeners that dispatch on view id hold the id in a local called `valueOf`. The name says nothing about what the value is and reads like a method call. Rename it to something descriptive, with no change in behavior, so these handlers are easier to read and maintain.

In `MessageSendClickListener.onNoDoubleClick`, the view's id is boxed into an `Integer` named `valueOf`, or set to null when the view is null. Each branch then compares it against `R.id.tv_confirm` or `R.id.cl_choose`. The logic is fine, but the name is unclear: it echoes `Integer.valueOf` and hides the fact that this is just the clicked view's id. The same pattern appears in many sibling listeners, including the announce, cover, marker, draft and post-vlog ones, so I'll rename it to `viewId` in all of them at once to keep them consistent.

I'm deliberately not restructuring the null-check-plus-`intValue()` comparisons or converting them to a switch, even though the code invites that. A pure rename keeps the null handling exactly as it is: a null view or an unmatched id still does nothing. It also keeps the change trivially reviewable. No behavior changes, so existing click tests should pass unchanged. At most, a test should confirm that the tv_confirm tap still calls `sendMessage`.